The list-reading methods in StockDatabaseHelper open a database cursor and never release it. Over repeated loads of stock info, real entries, expenses, children, shops and jobs, this leaks resources and triggers warnings. Each query should free its cursor once its results are collected.

Each of these list-building methods in StockDatabaseHelper runs a query, walks the returned cursor to fill a list (stockInfoList, realEntryList, expenseList, childList, shopList, jobList), and returns that list. The cursor is never closed. The list is already fully populated before the return, so nothing needs the cursor after the loop. Leaving it open holds on to the underlying window memory until finalization, and on Android that probably shows up as "cursor finalized without prior close" warnings and growing memory use as screens reload.

The simplest fix is to close the cursor right after the loop and before returning, in each method. A try/finally would also cover exceptions thrown during iteration, but a plain close after the loop fixes the common path with the smallest edit. Other query methods in the project probably need the same check. A test should call each method repeatedly and confirm the returned lists are unchanged and the cursors report closed.